The link click handler in ReadMoreAdapter hardcodes the site host when it builds the mobile JSON address of a linked page. Other screens hardcode different hosts for the same site. Pages should resolve against one shared, consistent base so the host can change in a single place.

Today ReadMoreAdapter takes a clicked site path, logs it, and replaces ".html" with "/jcr:content.mobile.json". It then prepends a literal host string and passes the result under the "attraction" key. UrlClickHandler and AboutSpannedTextClickHandler build the same address with their own literals. The wishlist code in the city, state and attraction adapters strips a literal host plus "/en". Those literals disagree between files, so depending on the screen, links can resolve to a different host. I'll use AppConstants.BASE_URL from the common util package everywhere instead of a local constant, since a per-file constant would only move the duplication around. I still need to confirm that BASE_URL holds the intended value and has no trailing slash, or the joined address gets a double slash.

The only change in this adapter is where the prefix comes from. The replace logic stays the same: it still rewrites every ".html" in the path, and an absolute link would still be prefixed wrongly. A test should check that "/a/b.html" becomes BASE_URL followed by "/a/b/jcr:content.mobile.json" under "attraction".